Players who cash out a good payout have nothing to show for it. Nothing records the amount, and the main menu offers no place to see the best results. A payout that ranks should be kept across sessions, and a "High Scores" entry on the main menu should list it. That gives a reason to cash out well and come back.

Right now the main menu offers New Game, Options, Help, About and Exit. Cashing out ends the game, but it is unclear whether the payout is recorded anywhere. The game needs a persistent table of best payouts, sorted best first, with a new score ranking only if it beats the last entry and a tie placing below the existing one. It also needs a menu entry that opens a form listing the table. On the canvas, '0' should cash out only while the cash button is lit: credits above zero, and not in nudge, hold or a spin. The game-over path then shows the payout and hands it to the table. In MainMenu, matching the new item by its localized string fits how the other entries are compared to their labels.

The test in GameTest should pin this down from end to end. Set a payout of 350 through settings, press 7 then 0, and check getPayout. Press star, and once the main menu appears the shared table should hold 350 at the third position. A freshly constructed table on the same store must show the same value, which proves the score persisted. Selecting "High Scores" should open a form with that title whose text contains the ranked line "3.  350". StartTest's menu list also has to include the new item.